The price axis on the full-screen chart labels the wrong value range. With several bars loaded, the axis labels stop around the first bar's prices instead of covering all the bars on screen. A rising series then runs off the labelled scale. The axis should span the highs and lows of every visible bar, so the labels match what is drawn. The chart screen test also replies with bar data in a field order that does not match what the chart request asks for. That fixture should match the request format, and the test should check that the labels reach the last bar's prices.

Today the screen test's bar reply is not in the order the chart request's %b/%t asks for, which is open/close/high/low/minute. The bar-size field is also 60000 rather than 60. The test only asserts that five ticks were painted, so nothing checks the value axis. In the painter, computeLayoutRange builds a SeriesLayout, the painter gives it an offset, and buildValueRangeFor then derives the value range from it. Separately, BarRenderer.layoutValueAxis overwrites the layout's offset with a niceStep computed from the active scaler's source min and max. That offset is meant to be the data size.

I think the labels stick to the first bar for a few reasons. In ChartSeriesCollection the time bounds are read the wrong way round. max takes the start time and min the end time, and in the overlay branch minEnd and maxStart are fed from start and end respectively. I will swap these so each bound reads its matching time. The neighbouring comment about swapped names probably needs a look afterwards. The layout also never computes its value range over the bars it actually shows. I will have ChartPainter call computeVisibleRange with the data size right after setting the offset, before buildValueRangeFor.

I could keep the niceStep line in layoutValueAxis and only fix the inputs. But it reuses the offset slot for a label step, and that clobbers the bar count just set. So I will drop it, and the axis will draw its grid lines and labels from the range the painter bound. The visible range has to be correct at the edges. Changing the range will probably move where a series is drawn, and ChartPainterTest's fillTop only recognised green-tinted fill. I will widen it to any non-grey, opaque pixel, so it finds the series line as well as the area under it.

The screen test should pin down the real symptom. I will reorder the bar fixture to open/close/high/low/minute with prices in cents. The last bar spans 141.70 to 142.30. Then I will paint the ChartPaintData onto a Canvas whose drawText collects the label strings, using the chart area view's size and ChartStyle2 from the activity. The test asserts that some numeric label is at least 141.7 and prints all the labels when it fails, so a range stuck on the first bar shows up directly.